The rights screen builds its list adapter into a local variable named as if it held accounts, even though it holds a profile's rights. The misleading name makes the code harder to read and maintain. The variable should be named for what it holds, with behaviour unchanged.

In RightsFragment, the view-creation code sets each right's user rights from userAllRights. It then creates a RightsFragment.RightsAdapter over profile.getRights() and stores it in a local called accountAdapter. That adapter is attached to binding.rvAccount with a LinearLayoutManager, and notifyDataSetChanged is called on it. The name probably came over from an account-list screen. Nothing about the adapter relates to accounts, so a reader could easily think the wrong data is being shown.

I will rename the local to rightsAdapter and update its two uses, the setAdapter call and the notifyDataSetChanged call. The RecyclerView's binding id, rvAccount, carries the same misleading word. Renaming it would mean editing the layout file, which widens the change, so I leave it alone and keep this a pure local rename. The variable is local, so nothing outside the method refers to it. Behaviour is identical, and no new test is needed beyond the screen still showing the rights list.